Parameter null checks across the codebase still go through an oddly named helper, disabled.AudioAttributesCompatParcelizer, instead of the standard Kotlin runtime null check. Readers can't tell what these calls do. Every such check should use the standard runtime check so intent is obvious and consistent.

In RequestDeleteMenu$RedbellRequestListener.onFailure, the first statement passes the Throwable and an empty string to disabled.AudioAttributesCompatParcelizer before calling the listener with onResult(false, -1). Judging by its arguments and where it sits, it probably acts as a non-null parameter check. Its name says nothing about that, so every call site reads as noise. The same call appears at the top of many constructors and callbacks elsewhere: ExternalOfferInfoListener, TimeoutSocketCloser, EffectRunnable, the email click span and others.

I'll replace it everywhere with Intrinsics.checkNotNullParameter(value, ""), keeping the empty message and the same argument order. I'm not adding a renamed wrapper of our own, because the Kotlin stdlib function is already the recognised idiom. Each file needs the kotlin.jvm.internal.Intrinsics import. Where o.disabled was imported only for this call, that import goes. Nothing else changes: failures still report false and -1. Before calling it a pure rename, I still need to confirm the helper actually throws on null in the same way. A test should pin that onFailure with a non-null Throwable still reports onResult(false, -1).